The sleep timer task calls the player through unclear short names (s1, E0, l), so it is hard to see that it refreshes state, fades the volume, pauses, and then restores the volume. Make these calls readable without changing the timer's behaviour.

SleepTimerTask waits until the deadline and reads the player's volume after calling s1(). It then fades the volume over ten steps using E0 with 300 ms delays, pauses with l(false), and restores the starting volume with E0 again. From the surrounding comments I can tell E0 sets volume and l(false) pauses. Nothing at the call site says so, though, which makes the task easy to misread or break. I'm going with descriptive names on the player type, refreshState, setVolume and setPlayWhenReady, instead of adding more comments beside the cryptic calls. That way every caller gets the benefit.

The player's interface or wrapper has to expose these names, and other callers of s1, E0 and l probably need updating too. That still needs a look across the project. The order of steps, the fade formula, the delay and the notices all stay the same. A test should still pin down that the volume ends at the starting value after the pause and that playWhenReady ends up false.